The store's catalog search field and the idea screen's text field each spell out the same outlined text-field colour set: white text, accent cursor, border and label, muted unfocused border, secondary unfocused label. They can drift apart on the next theme tweak. Both fields should share one definition so the store's text inputs always look identical.

Today `StoreCatalog` builds its search field's colours inline with `OutlinedTextFieldDefaults.colors`. The values are white focused and unfocused text, plus `EvaAppearanceRuntime.colors.accent` for the cursor, the focused border and the focused label. The unfocused border is `textMuted` and the unfocused label is `textSecondary`. `StoreIdeaScreen` repeats exactly the same seven arguments for its idea field. Nothing is broken, but any colour change has to be made in both places. I'm adding a single internal `@Composable` helper next to `StoreIdeaScreen` and calling it from both fields. It has to be composable because it reads `EvaAppearanceRuntime.colors` and calls `OutlinedTextFieldDefaults.colors`, both of which need composition.

A theme-wide default would also restyle text fields outside the store, which isn't wanted. Once the catalog file stops calling `OutlinedTextFieldDefaults` directly, its import goes. `Color` probably stays, but that needs a look. The rendered colours should be unchanged. A screenshot or UI check on `store-search-input` and the idea field, focused and unfocused, would pin that down.